The database abstraction is being renamed from IDatabase to Database, but the alliance and habitat content loaders still refer to the old type in their imports and load signatures. Update them so they match the renamed type and the project builds again.

DiplomacyListProvider extends ContentLoader2 and overrides load(IDatabase, String[]), which hands off to loadDiplomacyList. That method returns an empty DiplomacyList when the database is null or the keys are null or empty, drops keys with no diplomacy in the database, and keeps input order. None of that behaviour is at issue. The only problem is the parameter type: once the model package exposes Database in place of IDatabase, the import breaks. The @Override stops matching too, because ContentLoader2's abstract load probably now takes Database.

I am keeping this a pure type rename. I am not adding an adapter or leaving an IDatabase alias, because every loader subclass has to agree with the base signature anyway. The same edit applies to SharingListProvider and to the habitat loaders, both the Habitat$N classes and the HabitatClosureN classes that override loadObjects. Some of those import ContentLoader2 from provider and some from loader, so each import has to stay as it is. A compile of the whole module is the real check. A small test should still confirm that loadDiplomacyList returns an empty list for a null database or empty keys, so the rename is shown not to change behaviour.